The Stage fields named startTime and bonus mislead readers. startTime is really the elapsed race time that is compared against timeLimit, and bonus is really a resume marker used to skip the post-resume wait. Tests and code that read them are hard to follow. The fields should be renamed to raceTime and resumeTime so their meaning is plain.

Today Stage.startTime holds the seconds the race has run. The job test expects 5 after 5000 ms and checks timeLimit minus it for the time left, so the name points the wrong way. Stage.bonus has nothing to do with scoring. hideNotify and the resume branch set it from startTime, to 1 when startTime is not above 0, and nudge both up by one when they are equal. A nonzero value lets sub-state 1 skip its 3000 ms wait. Renaming them to raceTime and resumeTime fixes the meaning without touching the logic. It is cheaper than adding comments everywhere. The same cleanup renames levelStage to startMode and the Vehicle fields argb and spawned to packedFrame and finishScore.

Every reader has to follow the new names. That covers GameCanvas, the finish check in Stage that calls scoreFor(timeLimit - raceTime, deliveries), and the test helpers. In this test file the elapsed-time assertion and the timeLeft calculation that feeds scoreFor need updating. The behaviour stays the same, so the existing expectations of 5, 85 and the score still pin it down.